On a custom word list's screen, the only way to remove a single word from the list today seems to be indirect, and nothing lets the user act on one row. Dragging a word row sideways should reveal actions underneath it, including a "Delete" that takes just that word out of the list. The list and its other words stay in place, and the screen updates to drop the row. This matters because curating a list one word at a time is a basic editing need, and it should persist to the stored list, not only vanish from the view.

Right now the word list screen in TrainingActivity shows the list title, the progress indicator and the word rows. The existing test only checks that the title, the progress indicator and the words appear, and that deleting the whole list through the options dialog closes the screen. A row is a single surface with nothing behind it, so there is no per-word removal to exercise. I want each row to hold a surface, the view with id wordContainer, sitting on top of an action area that includes a view with id deleteTextView. A horizontal drag moves the surface aside to uncover the actions.

I could put a long-press menu or a delete button inside the row, since the screen already opens dialogs for list options. A drag-to-reveal gesture keeps the rows clean and fits how people expect to edit lists on Android, so I'm going with a swipe. The layout for the row, the adapter and the touch handling live in other files. The delete action has to go through the custom list DAO so the stored list actually loses the word, and the adapter has to re-render once the data changes.

There are edge cases. A small initial move shouldn't count as a drag, and a vertical scroll shouldn't be taken over. When the finger lifts, the surface should settle, either open or closed. While it animates I'll mark it with transient state, so the test can tell the settle is done by reading hasTransientState. The delete tap has to land on the now-exposed action, not on the surface, so the uncovered area must really receive touches.

For the test I'll extend aCustomListsWordsAreListedAndDeletingTheListClosesIt instead of adding a new case, because it already seeds list 42 with 你好 and 中文. I find the 你好 row among the RecyclerView's children, then dispatch real MotionEvents through the decor view. The drag is a down at 0.8 of the row width, moves to 0.7 and then 0.2, and an up at 0.2, all at the row's vertical centre. A small touch helper builds each event with MotionEvent.obtain and recycles it. That goes through the whole touch pipeline instead of calling internals.

After the drag, I wait until the surface's translationX is non-zero and it no longer has transient state. Then I tap the centre of the delete view with a down and an up. The test should pin down two things. First, 你好 disappears from the rendered rows. Second, the database list with id 42 now holds only word id 8, so the removal is persisted. After that the existing check still runs: deleting the list from its options closes the screen.